The success check on server responses is written as the bare number 1001 all through the activities. In the electronic contract screen alone it appears in several separate request callbacks, and the same literal repeats across many other screens. Nothing in the code explains what the number means except for scattered comments. If the backend ever changes its success code, every copy has to be found and edited by hand, and one missed copy will quietly break that screen. All of these checks should refer to one named success value. Behaviour must stay exactly the same.

Every request callback in ElectronicContractActivity compares `response.code` against the literal 1001. This covers the apply-for-signature call, the PDF preview, the PDF download, the sign-flow type lookup and the share call. Only on that code does it AES-decrypt `response.data` and parse it. Otherwise the server's message is shown. The same pattern repeats in DetailContractActivity, DirectorAssessmentActivity, ImmediatelyClockInActivity, InputVisitActivity, EnteringVisitActivity, HouseInfoActivity and others. Sometimes it is written as `1001 == x` and sometimes as `x == 1001`. The number is a protocol fact, but it is copied into every call site.

I'll point each comparison at `Constants.SUCCESS` in `com.obtatix.zhuangjiacrm.config` and add the import where a file lacks it. I could instead push the check into `BaseResponse` or into a shared consumer. That would change how each callback branches, and it would touch far more code than this cleanup justifies. Swapping only the literal keeps every branch exactly as it is. Some files, such as DetailContractActivity and DirectorAssessmentActivity, may already import `Constants`. Adding a second import there would be harmless, but I should check each one rather than add imports blindly. I'll keep each file's existing operand order so the edits stay mechanical.

The key requirement is that `Constants.SUCCESS` is an int equal to 1001. If the constant is missing, declared as a String, or holds a different value, every success branch silently flips. I need to confirm its declaration before relying on it. The comments that still mention 1001 stay accurate as long as the value matches. A test should check that `Constants.SUCCESS` equals 1001. It should also check that a response with that code reaches the decrypt path and any other code reaches the message path. After the edit, a search for any remaining 1001 literals will show sites I missed.